When the pitch wheel or mod wheel has a nonzero minimum and is touched at the very bottom of its travel, it should report its own minimum. It should not report a value below it. Players need the lowest setting to read back what was configured, not something past the configured range.

Each wheel has a configurable minimum through setMin. A touch near the bottom edge is probably turned into a value that is measured from zero or only loosely clamped, so a touch at getHeight() can give less than the minimum. The fix belongs in the code the wheels use to turn a position into a value. Patching one wheel would leave the other wrong, so I want both PitchWheel and ModWheel to clamp to their own minimum. That shared conversion code still needs a look to see whether the two wheels share one path or each map positions on their own.

The test should set the minimum to 10 on both wheels and send an ACTION_DOWN at x of 10 and y equal to the wheel's full height, below the bottom of its travel. Then it should check that each wheel reports exactly 10. Testing both wheels together pins down that neither one lets the value slip below its minimum.